After the fare estimate optimizes a multi-stop delivery, the reordered route comes back empty, so the optimized stop order never reaches the booking. The server sends each stop as a plain position object, not as a full delivery request. The optimized order should show the booking's own stops, rearranged into the server's order.

Today toOptimizeData keeps only the entries of route that are already DeliveryRequest objects, via filterIsInstance. The server's route entries are JSON objects holding latitude, longitude and is_round_trip, so nothing passes that filter. The result is an empty list, and the caller gets no reordered stops. I will give the mapper the booking's stops, defaulting to an empty list so other callers still compile. For each JSONObject in the route, I pick the first stop whose latitude, longitude and round-trip flag match. Entries that are not JSON objects, or that match no stop, are dropped. PadBookingOptimize passes its recipients through.

Edge cases: isRoundTrip is nullable, so I compare it as true versus not-true. Coordinates are compared as exact doubles, and that assumes the server echoes them back unchanged. Two stops at the same position and with the same flag would both resolve to the first match. A test should pin down that a reordered JSON route gives the recipients in that order, and that unknown entries are skipped.